The catch blocks for remote export failures in ClientListener use an awkward exception variable name, and sibling code has similar odd names and misspellings such as "Recepients" and "parth". We want consistent, readable naming across the client and notification code so it is easier to maintain. Behavior must not change.

In the ClientListener constructor, exporting the object through UnicastRemoteObject can throw a RemoteException. The catch block names it remoExce, builds a warning message from its text, and logs it to both FCLogger.debug and FCLogger.exception. That name is clumsy. RequestDispatcher's listener-removal catch blocks use the same name. MailInformer has the misspelled field mailRecepients and a helper called parthAddress. I'm doing one naming-cleanup pass over these files. The exception variable becomes the short conventional re, and the MailInformer names become mailRecipients and parseAddress.

The variable is local to the catch block, so renaming it is purely local. The log calls keep the same message text and the same Level.WARNING, so output is unchanged. The typos in existing message strings ("Alams", "Fialed", "mailRecepient") are user-visible text, and I'm leaving them alone so the change stays a pure rename. mailRecipients is protected, so any subclasses of MailInformer that reference the old field name probably need updating too. The main check is that everything compiles.